Across the activities, view lookups in onCreate still wrap every findViewById result in an explicit cast to EditText, ConstraintLayout, RecyclerView, Button, TextView and so on. These casts are redundant with the generic lookup. They clutter setup code and draw lint warnings. The wanted outcome is plain, consistent lookups everywhere, with no change in which views are bound or how the screens behave.

In ActivityDesignAward.onCreate, after setContentView(R.layout.activity_award_design), each field is bound with a cast in front of findViewById. That covers ed_desc, ed_onvan, lay_time, lay_sath, lay_date, ed_qid, ed_sath, recyclerView and txt_date, plus the local btnStart. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The target type already decides what comes back. Dropping the cast keeps the same ids and the same field types. A wrong layout type would still fail with a ClassCastException at that assignment, just as it does now.

I'm doing this as a plain, mechanical cleanup and not something heavier like view binding. That would touch layouts and every field, and this should stay low-risk. The same edit goes into ScreenChat, NotesActivity, ActivityAwardList, ListOfOnlineQuiz, ActivityAvatar and ActivityQuizPazel, and probably into the other files with this pattern too. Nothing else in onCreate changes, including the static isForAdd reset from the intent extra. The one thing to check is that each target is a declared view type and not a wider or raw type where inference would differ. No new test logic is needed. The build compiling and each screen opening with its views bound is enough.